The login-info list adapter still builds on the old baselib recycler view base classes. Its row binding overrides a method called `a` and looks up views with `b`, names that say nothing about what they do. The rest of the app is moving to the shared recycler view base classes, and this adapter should move too. It should keep showing each user's name, address and animal exactly as it does today.

Right now LoginInfoAdapter extends BaseRecyclerViewAdapter from daltavex.calmeria.baselib.views.recyclerview. It fills each row in an override named `a(helper, item, position)`. In there it fetches three TextViews through `helper.b(id)` and sets them from the XdrUser's getName(), getAddress() and getAnimal() + "". The other adapters and activities, SignInActivity among them, are switching their imports to com.calmeria.epidemic.views.recyclerview. That means this adapter has to follow, or it ends up on a different base type from the code that creates it.

The new base class declares an abstract `convert(VH holder, T item, int position)`. The new holder offers a generic `getView(int id)` that caches lookups in a SparseArray. So I swap the two imports, rename the override to `convert`, and replace `b` with `getView`. The binding logic stays as it is. The explicit TextView casts still compile with the generic getView, so I keep them.

One edge case: getView stores a null if an id is missing from the layout. The ids here should exist in the row layout, but that is worth a look. A test should bind an XdrUser and check that all three texts show, with animal shown as its string form.